Every place that builds a dropbox or spinner option passes the bare number 23 as the view type to DropboxItem. Nothing explains what the number means, and changing it means hunting down every copy. The view type should be one named value defined alongside DropboxItem, so all option lists stay consistent.

StateMapper builds each DropboxItem with a literal 23 as its first argument, and so do many other mappers and view code: the team option, level, division, school, club, team list and org/team search sources, the athlete view model and the graduation-year list. The 23 is almost certainly the adapter view type for a single-row dropbox entry. Spread out like this it is hard to read, and if one copy drifts the adapter probably gets a type it doesn't expect. I'll add a top-level constant in the dropbox package, next to DropboxItem, so it can be imported directly. A default value on the constructor would be the other way, but it would hide the type at call sites and would probably change the constructor's meaning for other callers, which still need a look.

The value stays 23, so behaviour doesn't change. Sorting and the empty-list handling in StateMapper are untouched. The adapter or view holder that checks 23 should probably use the same constant, and that still needs a look. A test should check that a mapped StateResponse yields items whose view type equals the constant.